When a user taps "continue with phone" on the password login screen, the phone login result is lost. The host activity finishes right away, so its caller never learns whether login succeeded. The result of the phone login should reach whoever originally opened the login flow.

Right now the title text click handler tracks the event, then calls startActivityForResult on the host activity with Constants.LOGIN_REQUEST_CODE, and then immediately calls finish on that same activity. The existing comment already admits the problem. The activity that asked for the result is gone, so LoginPhoneActivity's result has nowhere to go. The screen that launched the password login probably sees a cancel or nothing at all.

Keeping the host alive to relay the result would leave an extra screen on the back stack, which the finish call is clearly meant to avoid. Instead I start LoginPhoneActivity with plain startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. That flag hands the host's pending result target to the new activity, so whatever it sets goes straight to the original caller. It only works if the host itself was started for a result. That probably holds for every entry point, but it still needs a check. It must also never be combined with startActivityForResult, because that combination throws. LOGIN_REQUEST_CODE is no longer used here. A test should confirm that finishing LoginPhoneActivity with a result delivers that result to the caller that opened the password screen.